In the driver registration screen, and in similar spots across the driver screens, local variables have single-letter or meaningless names. Examples are the inflated picture-chooser dialog view called `k` and the encoded image string called `i`. This makes the code hard to follow and easy to misread. Rename these locals so each name says what the variable holds. The app's behaviour, including what gets sent to the server, must stay the same.

Right now the register screen's click handler inflates `R.layout.takepic` into a `View` named `k`, sets it on the `AlertDialog.Builder`, and pulls the gallery and camera buttons out of it. Further down, the image path goes through `BitmapFactory.decodeFile`, then `getstringImage`, and the result is stored in `i` before it is passed to `senddetails`. Neither name tells a reader what the value is. `i` looks like a loop index, but it is the encoded image that gets uploaded. I'm renaming them to `dialogView` and `encodedImage`. The existing comment says `getstringImage` returns an empty string when decoding fails and that string is still sent. I'll leave that behaviour alone, because this is only a rename.

The same kind of naming shows up in sibling activities, so I'll fix those in the same pass and use the same names wherever the meaning matches. In the edit-profile screen, the takepic dialog view becomes `dialogView` and the `p` parameter of `setdatatodatabase` becomes `imageUrl`. The Firebase snapshot values that are currently named `key`/`key1` become `value`. `myview2` becomes `dialogView`. Other spots get the same treatment: the notification row's `TextView`, the child id read from the intent extra, and the misnamed `_saveParentDetails` call in the driver profile. I have to be careful with `senddetails`, because its argument order must not move. The risk here is a rename that misses a use and leaves the code failing to compile, or one that shadows another variable. Building the project catches the first case. For the second, I'll check that no `dialogView`, `value` or `encodedImage` is already in scope at those spots. No new test is needed beyond confirming the build and checking by hand that registering with an image still uploads it.